When "replace recording" is tapped on a quick-sing take's edit screen, the lyric selection screen forgets the take's recording mode and always falls back to mode 0. The re-sung lines should keep the same recording mode as the take they replace, so the new recording matches the original.

SelectLyricActivity builds its recording from intent extras, and it reads the mode only from "extra_mode", with 0 as the default. The quick-sing edit screen passes its take details under QuickSingActivity constants such as EXTRA_SONG, EXTRA_START_MS and EXTRA_END_MS. The take's mode travels as EXTRA_RECORD_MODE, which this screen never reads. So a take sung in a non-default mode turns into mode 0 once it reaches lyric selection. It probably also reaches the QuickSingViewModel that way, which the test checks.

I want the smallest change here. I keep "extra_mode" as the main key so existing callers behave the same, and I use EXTRA_RECORD_MODE as its fallback, with 0 as the final default. I do not rename the key or make the edit screen send "extra_mode", because other quick-sing extras already use QuickSingActivity's names. The test should start the edit screen with EXTRA_RECORD_MODE set to 2, tap replace, and then check that the view model's mode() is 2.